Throughout the UI code, the composer handed to composable lambdas is cast to a concrete type called f0.c0_2 before the skip check, the group calls and the composition-local lookups. The name says nothing about what the type is, and it doesn't match the androidx.compose.runtime.Composer interface used in the same signatures. That makes these lambdas hard to read and review. I want every such cast, in the v1_2 lambda class and in the other composable classes, to refer to the composer implementation by its real runtime name. Behaviour must stay the same: skipping, group starts and local reads work exactly as they do today.

In v1_2 the when branches (3, 4, 7, 9, 10, 11, 12 and the else branch) share one guard. They mask the changed flags with 0xb, and when the result is 2 they cast the incoming composer to f0.c0_2 and call C(). If that returns true they call W() and return. Branch 12 also casts the composer a second time into cmps. It then opens groups with b0(-483455358) and b0(-1323940314) around a column layout built from y_2.a. The methods used on the cast object are C, W, b0, F, m, i and u, and all of them belong to the concrete composer. The type name f0.c0_2 is the problem here. It hides that this is the runtime ComposerImpl, while the parameter is declared as androidx.compose.runtime.Composer.

The fix is to change the cast target to androidx.compose.runtime.ComposerImpl everywhere. That means every branch of v1_2 and also ElevationOverlay, SplashScreen, StyledLambda, AnimatedVisibilityContent, ChipContent, TextFieldLayout, ContentCard, OutlinedButtonLambda and the others. One file imports c0_2 directly, so its import changes too. I could cast to the Composer interface instead and drop the cast entirely. I won't, because calls like C, W and b0 probably exist only on the implementation type under these names, so the cast stays and only its target is named.

This only works if the f0.c0_2 class itself is renamed or moved to androidx.compose.runtime.ComposerImpl in the same step. Any file still pointing at f0.c0_2 would then fail to compile, so I need to sweep the whole project for leftover references, including other classes in f0 that extend or refer to it. I must not touch the flag masks (0xb, 0x5b with 18, 0x51 with 16) or the group keys. The method names on the class stay as they are.

The compile step is the main check. Beyond that, a test should confirm that a lambda called with changed flags whose masked value is 2, on a composer where C() is true, only calls W() and returns. It should also confirm that other flag values still run the body, and that branch 12 still opens and closes its groups in balance.